The model classes no longer build against the request builder. Every call site, such as IronFrameModel's frame and cell operations, stores the result of `new BaseRequest(...).build()` in a variable typed `BaseRequest`. What `build()` yields, and what the `userApi()` and `loginApi()` methods expect, is an okhttp `RequestBody`, so these methods fail to compile and the app cannot be built.

Each model method should again compile and send the same request as before:
- the same keys (`frameId`, `cellId`, `cellIdList`, `workshopSpaceId`, `exceptionReason`, `limit`, `offset`)
- the same values
- the same result handling

In IronFrameModel, each public method follows the same pattern. It starts a `BaseRequest` with one key/value pair, or none for `markBox` and `updateMcCellStatusByCellIds`. It chains `addPair` for any extra fields and calls `build()`. It assigns the result to a local declared as `BaseRequest` and passes that local to a `userApi()` call. That call is composed with `Transformer.handleResult()` and subscribed with a `BaseCallBack` that forwards to the listener. The keys differ per method: `frameId` for most, `cellId` for `frameCellReturn`, and `cellIdList` plus `exceptionReason` for the cell status update. `getCellInfoByFrameId` adds `limit` and `offset`.

The problem is the declared type of that local. The builder's `build()` and the api methods probably deal in okhttp's `RequestBody`, not in `BaseRequest` itself. So assigning the built value to a `BaseRequest` variable, or passing that variable to the api, no longer type-checks. I need to confirm in the request and api classes that `build()` returns `RequestBody` and that the api methods take it. All the evidence points that way, because the same mismatch sits in every model that uses the builder.

I can fix this in two ways. One is to change `build()` back so it returns the builder, with something else producing the body, which would leave every call site alone. The other is to retype the locals as `RequestBody` and import `okhttp3.RequestBody`. I'm taking the second. The api layer wants a body, and `build()` is clearly the step meant to turn the accumulated pairs into one. Having `build()` return the builder would make the name misleading, and the body would still have to come from somewhere. Retyping the locals keeps each call chain as it is, key for key and value for value, so what goes over the wire does not change. I'll put the import next to the existing `BaseRequest` import. Its placement among the project imports is a little untidy but harmless.

Some edge cases are worth keeping in mind even though this only changes types:
- `markBox` sends `cellIdList` as a single list value, and an empty list still goes out as is.
- `updateMcCellStatusByCellIds` passes `exceptionReason` unchanged, whatever it holds.
- `getCellInfoByFrameId` keeps using `handleResult`, not `handlePageResult`, so the listener still receives the whole `IronFrameBanDto` despite the paging parameters.

None of that should move.

The same retyping is needed in the other models that use the builder: IronFixModel, ImProveInformationModel, IronFrameFollowModel and HomePageModel, each of which needs the okhttp import if it lacks one. In IronFrameFollowModel there is also a generic mismatch in `getFrameLogRecords`. It passes `List<IronFrameFollowBean>` as the type argument to `handlePageResult`, but that transformer appears to take the element type and produce the list itself, so the argument should be `IronFrameFollowBean`. I should search the whole project for any remaining `BaseRequest x = ... .build()` assignments so nothing is missed.

To test this, the first check is that the project compiles. Beyond that, a test should capture the `RequestBody` built for a few representative calls and compare the serialized content with the expected keys and values:
- `frameId` alone for `getFramePrintInfo`
- `frameId` with `limit` and `offset` for `getCellInfoByFrameId`
- `cellIdList` with an empty list for `markBox`

The test should also confirm that the listener's success callback receives the unwrapped payload type each method declares.